The "fits any" handler on the part details screen keeps the compatible-vehicles state it received at first composition. When that state object is replaced, the handler still reads the old one. It should follow the current state, the same way the other handlers do.

Right now the InputValidator handler for part_fits_any is built only when composer.rememberedValue() returns the empty sentinel. It stores compatibleVehicles in $error$delegate. If a later recomposition passes a different compatibleVehicles state object, the remembered instance is reused, so the handler stays bound to the stale state. The comment beside it admits this: unlike the other handlers, it is not rebuilt. The cause is that the remember condition has no key.

I'll bring it in line with the other handlers. I'll call composer.changed(compatibleVehicles) before reading the slot and rebuild when that is true or when the slot is empty. Calling changed every time keeps the composer's slot bookkeeping consistent, which is why it runs unconditionally ahead of the check. The comment needs updating to match. A test should swap in a new compatibleVehicles state and confirm that the part_fits_any handler reads from the new state. It should also check that recomposing with the same state reuses the remembered instance.